In MusicPageFragment, several overridden methods still have meaningless parameter and local names: baseRecyclerViewHolder and obj in the child-item event handler, z in the visibility-hint callback, str and arrayList in loadNet, and commonPageAdapter, z and z2 in updateAdapterData. Anyone reading or changing this fragment has to guess what each boolean or string stands for. The names should say what the values mean: the holder and its data, whether the page is visible to the user, the last id used for paging, and whether the list is being cleared or has more pages. Behaviour must stay exactly the same.

Right now the fragment's overrides use names that tell the reader nothing. In onUserVisibleHintChanged the only parameter is z, and the method stops playback on mMusicPlayerPresenter when z is false and the presenter is not null. loadNet takes str, builds a raw ArrayList named arrayList, and hands both to MusicPageLoader.load along with mTabId, getPageIndex() and mReferrer. The loader fills the list in place and returns the paging state into mMusicPair. updateAdapterData has two booleans, z and z2, and ignores both. The existing comment already says so. The comment in loadNet refers to arrayList by name, so it goes stale if I rename the local and don't touch the comment.

I'll rename parameters and locals only, keeping every type, condition and call the same. In onHolderChildItemEvent, obj becomes data and baseRecyclerViewHolder becomes holder. The instanceof TagProfile guard and the cast then read from data, and the play call for event 30005 passes holder. In onUserVisibleHintChanged, z becomes isVisibleToUser, which matches the usual meaning of that callback. In loadNet, str becomes lastId, since its role is the paging cursor that the loader takes as its last argument, and arrayList becomes tagProfiles. I'll change the comment to say tagProfiles too. In updateAdapterData the names become adapter, needClear and hasMore. Those meanings come from how the base class probably calls this method, and I should confirm that against BaseRequestListFragment before I commit to the names. The body still calls getAdapter() and not the adapter parameter, and I leave that alone.

I'm not trying to tighten the raw ArrayList into a typed list or use the ignored flags here. Either would change types or behaviour, and this work is only about readability. Because Java matches overrides by signature and not by parameter names, nothing that calls or is called by these methods needs to change.

No new test should be needed, because the behaviour does not change. The existing checks should still pass: playback stops when the page becomes invisible and the presenter exists, there is no crash when the presenter is still null, event 30005 plays the right item and reports it, and loadNet returns the list the loader filled.